The repository methods that the masjid screens rely on have misleading names. fetchAuthConfig returns terms and conditions, fetchCorporate returns land cities, fetchTokenInfo returns payment methods, and getAccessToken returns a language code. Anyone reading the view models has to guess what each call loads. The names should say what data each call returns, with no change in behaviour.

Each repository method only forwards to a MasjidApi endpoint, such as getTermsAndConditions, getMosqueLandCities, getContactMethods or getPaymentMethods, along with the API version, the language code and any other arguments it takes. Their names sound like auth or token calls, which they are not. The helper called getAccessToken reads the stored settings and returns language.languageCode. I'm renaming each repository method to match the endpoint it calls, and the helper to language(). Parameter names get the same treatment: userId becomes cityId, the pair id and userId becomes cityId and areaId, and name, producerNo, cityId becomes latitude, longitude, distance. I keep the odd argument order where the coordinates come before the version, as its comment asks.

This is purely a renaming, so every caller must move over together. That includes this view model's terms, cities, contact-method and payment-method loads, the area, land and nearest-masjid helpers, and the continuation classes that call back into the repository. Other callers probably exist and need a search. The view model's own function names, like loadRegions feeding contact methods, also look off, but I'm leaving them for now. A test should confirm each view model load still fills the same state field on Success and leaves it unchanged on error.